Three of the send methods in DtiSendSocket each decode the DTI error message the same way when the response's first byte is not 1. They use the configured charset if one is set and the platform default otherwise. The logic is copied three times, so any fix to how the message is read has to be made in three places and can drift. I want one shared way of reading that error text, so the methods stay consistent. Each method should keep its current behaviour, including whether it trims the message.

Today each of the three methods reads the response into pData and checks pData[0]. When that result is not 1, it builds errMsg with a new String over pData, starting at offset 1 with length pData.length-1. It uses this.charset when StringUtil.isEmpty says the charset is set, and the default decoding otherwise. Then it throws an Exception with that message, which the surrounding catch wraps in a DtiException with "接收响应异常". The first two methods trim the message. The one that ends at sendLog does not. The decoding block is identical in all three places, and that duplication is the only problem. Behaviour is not wrong.

I'll pull the decoding into a private method on the class that takes pData and returns the decoded string. The charset constructor can throw UnsupportedEncodingException, so the helper declares that. That needs an import of java.io.UnsupportedEncodingException. The callers already sit inside try blocks that catch Exception, so the wrapping into DtiException stays the same. I keep the trim at the call sites rather than inside the helper. Otherwise the sendLog path would begin trimming and its message would quietly change. Because the helper is an instance method, it can read this.charset itself, so it gets only the byte array and the call sites shrink to a single throw.

Edge cases stay as they are. If pData has length 1, the length passed is 0 and the result is an empty string. If pData were empty, pData[0] already fails before the helper is reached. An unknown charset name still ends up wrapped in DtiException. A test should send a response whose first byte is not 1, followed by text in a non-default charset such as GBK. It should check that each method throws DtiException with a cause whose message decodes correctly. It should also check that the first two methods trim the message and sendLog keeps surrounding whitespace.